ThreadDispatcher's string-decoding helper throws an index-out-of-bounds error when handed an empty string, instead of returning an empty result. It should handle empty input cleanly, so that loading and calling into ThreadDispatcher, now covered by new tests, cannot fail on it.

Right now `toKeyChars` turns the string into a char array and, when the length is below 2, XORs `ka[0]` with 0x6f. That condition also matches a length of 0, so an empty string hits `ka[0]` on an empty array and throws. Single-character strings are the only case that branch is meant for. An empty string probably never reached it before. With ThreadDispatcher now driven from the new tests, I want the helper to be total rather than rely on that.

The smallest fix is to test for exactly one character. Length 1 keeps its XOR, lengths of 2 and up are untouched, and length 0 passes through as an empty array. `decrypt` then skips its loop when `n` is 0 and returns the interned empty string. I considered an early return or a guard in `decrypt`, but narrowing the condition changes nothing else. A test should check that an empty input decodes to "" without throwing, and that the one-character and longer paths give the same results as before.